The application object's accessor for the signed-in user is named `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Every screen that needs the current user should go through a clearly named accessor, so that code asking for the logged-in account is easy to read and maintain.

In ResetPwdActivity, `mApp.getUser_2()` is called in three places. `initData` calls it and discards the result. The reset callback uses it to take the username for `setUserPass` after the server reports success. `getVerifyCode` uses it to read the phone number. Many other screens call the same accessor: settings, the "me" fragment, the wallet and task screens, the menu, and the test helper in MeBase. The `_2` suffix hides the fact that it returns the currently logged-in `User`, or null when no one is signed in.

I'm renaming the accessor to `getLoginUser()` and updating every caller in the same change. Adding an alias would leave two names for one thing. The behaviour stays the same, so the existing null checks remain as they are. ResetPwdActivity still dereferences the result without checking for null, and I'm not changing that here. The accessor itself in the application class also has to be renamed, which probably needs a look. After that, a project-wide search should confirm that no `getUser_2` remains. The existing MeBase test flow, which reads the phone from the login user to fetch the SMS code, should still pass.